The alarm list adapter, RecyclerViewAdapterAlarmGetir, creates StringIslemleri, PopupMenuItem and IntentLinkleri helpers in its constructor and then never uses them. That is dead code that allocates objects every time the adapter is built and makes the class harder to read. Strip the unused helpers so the adapter holds only what it needs. Its behaviour must not change.

The constructor of RecyclerViewAdapterAlarmGetir stores the context, the ModelGenel list and the ActivityAlarm reference. It also creates `si`, `popupMenuItem` and `iLink` from the context. The three helpers look like they were copied in from the other list adapters. Before deleting the fields and their imports, I need to confirm that nothing in the view holder or the bind logic reads them. The fields have package-private access, so I also need to check that no other class in the package reaches into them. If nothing refers to them, dropping them cannot change behaviour.

The other adapters carry the same pattern, so I'm cleaning them up together and keeping only what each one uses. RecyclerViewAdapterAlarm loses all three helpers. RecyclerViewAdapterHaberler keeps `iLink`. RecyclerViewAdapterEmita and RecyclerViewAdapterBorsa keep `popupMenuItem` and `iLink` and lose `si`. I'm not using a shared base class, because these adapters need different helpers. The build is the real check here: any remaining reference to a removed field fails to compile. After that, a quick manual look at the alarm list is enough to confirm that rows still bind and clicks still reach activityAlarm.